The hospital map code is hard to read and maintain. Fields on the map activity have vague names like latitude, longitude, tipView and introView. Hospital details come from cryptic accessors like g(), h() and j(). A maintainer cannot tell what each value means without tracing it back. The fields and accessors should say what they hold, and behaviour should stay exactly the same.

The point overlay builds its single marker from the map's latitude and longitude fields, scaled to integer microdegrees. It labels the marker with hospitalInfo.g() as both title and snippet. Its marker-tap handler re-centres on that same scaled point, and its map-tap handler hides HospitalMap.tipView before deferring to the superclass. I'm renaming those references to match the clearer names on the map activity: lat and lng for the coordinates, hospital.getName() for the label, and closeView for the view hidden on tap. The microdegree cast and its truncation toward zero stay as they are, and so does the rule that populate() runs only after items is filled. Nothing about what the overlay does should change.

This can't be a local edit. The map activity has to rename these fields and the static view, and the hospital type needs named getters. Every other user has to follow. The titled overlay uses getLatitude(), getLongitude(), closeView and infoView, and its refreshRoute call becomes showHospitalInfo. The child-click listener and the introduction listener also change, and I still need to check for any other callers. A test should confirm two things. First, the marker's GeoPoint and its title are the same as before for a known hospital. Second, tapping the map still hides the close view.